The VIP subscription presenter still imports DataCache, ResourceUtil and UserManager from their old locations (core, util, user). The rest of the codebase is moving to consolidated homes: app.state.DataCache, app.util2.ResourceUtils and app.session.UserManager. The sign-in page, sign-in dialog and web bridge are migrating in the same sweep. Until this presenter follows, it keeps the old packages alive and risks breaking the build once they are gone. It should resolve these classes from the new locations, and every toast and loading message should behave exactly as before.

VipSubPresenter imports DataCache from core, ResourceUtil from util and UserManager from user. ResourceUtil.getString is called for every user-facing string in the flow. These include the "download Google first" toast, the subscription success and failure tips, the baron-VIP refusal (G_1440_63), the already-subscribed messages and the in_the_load text passed to LoadingDialogUtils.show. UserManager.getInstance().isLoggedIn() gates both the purchase path and startSubscribe.

The other files in this sweep point their imports at app.state.DataCache, app.util2.ResourceUtils and app.session.UserManager. SignInPage, SignInDialog and WebJsBridge are among them, and between them they came from several legacy packages (user, session, cache, manager, util, utils). So the codebase is consolidating onto one canonical class for each concern. This presenter has to match, or it ties the project to packages that are on their way out. The resource helper also changes its simple name, from ResourceUtil to ResourceUtils. That means the import alone is not enough, and every call site needs the new class name.

The simplest option is to keep the legacy class and have it forward to the new one. I would rather edit the call sites directly, because that is how the sibling files are being handled, and forwarding shims would leave two names for the same thing. The edit is mechanical. I swap the three imports and replace each ResourceUtil.getString with ResourceUtils.getString, keeping the resource IDs unchanged. Both R.string and com.norrira.games.resource.R.string stay as they are, so the strings shown to users should not change. UserManager keeps its simple name, so its usages stay the same and only the import moves. DataCache is the same case.

I need to be careful not to change behavior. The branching around listenerAttached, the result == 1 already-subscribed check, the getSubType() == 5 choice between the hw and regular message, and the 3000 ms delayed retry all stay exactly as they are. The same goes for hideLoading placement and isSubscribing resets. The one assumption worth checking is that ResourceUtils.getString(int) has the same signature and return type as the old helper. The other files call it the same way, so probably yes. I also need to confirm that app.session.UserManager exposes getInstance().isLoggedIn(). If either one differs, the compiler will flag it.

ActivityTracker still comes from core, and the util.DeviceUtil, MainThreadHelper and ViewUtil imports also stay where they are. I'll leave them, since this sweep doesn't move them in the files I'm touching. Before finishing, I'll search the presenter for any remaining ResourceUtil references outside the spots I know about, so nothing is left pointing at the old class. I'll also grep the project for leftover core.DataCache, user.UserManager and util.ResourceUtil imports in files outside this set.

There is no new logic to test here. The meaningful check is that the module compiles against the new packages with the old imports gone. Beyond that, a light test of the presenter's string paths would confirm that the toasts still resolve the same resource IDs. That means driving the baron-VIP refusal in startSubscribe and checking that the G_1440_63 text is what ToastUtil receives. It also means running the already-subscribed branch for subType 5 and for another subType.